Callers of GetCustomListService set the table query's search mode with bare numbers (0, 1, 2). Anyone reading such a call has to remember which number means list, single object or count. A wrong number gets through unnoticed. Every call site should say by name which mode it wants, so the intent is clear and stays consistent with how the service branches.

Here the service fetches the company list from WFM_CORPORATION and calls query.setSearchMode(0). GetCustomListService treats 0 as "return all rows", 1 as "first row only" and 2 as "count". A bean class is required for every mode except count, and any other value yields output with no value set. So the literal 0 works, but nothing at the call site says it means list. A typo would quietly produce an empty result instead of an error. I'll use the named mode SearchMode.SEARCH_MODE_LIST from QueryDef and import QueryDef.SearchMode. I'll keep setSearchMode's int signature rather than switch to an enum, so existing numeric callers still compile.

The same replacement has to happen in the other services and MessageResource, and in GetCustomListService's own comparisons, so every use is consistent. The named constant has to hold the value 0 for behavior here to stay the same, which I should confirm in QueryDef. A test should check that this service still receives the full corporation list.